The game details screen and its related views still read their model and widget APIs in a Java-flavoured, inconsistent style. Game status checks are written as zero-argument function calls, the tab layout's pager is wired up through a setter call, and the shot-chart and player-picker calls use cryptic or mismatched parameter names. Other parts of the code now expose these as idiomatic Kotlin properties with clearer names, so the callers no longer match. The screens need to be brought in line so the project builds and reads consistently, with no change in behaviour.

Right now `GameDetailsFragment` treats the game data as if its status checks were methods: `isGameScheduled()`, `isGameInProgress()`, `isGameCompleted()` and `isHomeGame()` are called with parentheses. That happens in many places. The tab label for position 0 is chosen with them, and so are the polling interval in the flow collector, the toolbar variant in `prepareToolbar`, the toolbar height, and whether the ticket and parking buttons are visible. The tab layout is also linked to the viewpager through `setPager(...)`. These checks are being turned into read-only Kotlin properties on the model, and the tab layout's pager is becoming a settable property. Every call site that still uses the old form stops compiling.

The fix in this fragment is mechanical. I drop the parentheses on each status check and assign `tablayout.pager` directly instead of calling a setter. I considered keeping function wrappers next to the properties so the old callers would still work. I decided against it, because it would leave two spellings of the same check, and the point of this work is that the model reads as plain state. A property also suits values that are derived, have no arguments and no side effects, and that is what these checks are. The Kotlin accessor `pager` should map onto the existing setter if the tab layout is Java-backed and also has a `getPager()`, since Kotlin makes no property from a setter alone. If it is a Kotlin class, it needs an actual `var pager`. I still need to check which one it is.

Behaviour must stay identical. The scheduled-versus-in-progress branch still picks `matchUpUpdateTime` or `inProgressUpdateTime` the same way. The `when` in `prepareToolbar` keeps its order: scheduled first, then in progress, then completed. If none of them matches, only the logos change, as before. The nullable chain `gameDetailsFlow.value?.isGameInProgress == true` still treats a missing value as not live, so the tab shows the overview label. The ticket button still needs both a home game and a non-blank `ticketsUrl`. The home/away logic in the toolbar height stays exactly as it is, because this is a rename only.

Other files move with this. `OverviewFragment` calls `configureBasketballCourtView` with named arguments, and those names change: `quarterIndex`, `visitorPlayerIndex`, `homePlayerIndex`, and the four `visitorMadeEnabled`/`visitorMissedEnabled`/`homeMadeEnabled`/`homeMissedEnabled` flags replace the old inconsistent names such as `isVisitorTeamMis`. The player name lists are now read through `getVisitorPlayersNameList()` and `getHomePlayersNameList()`. `showShot` takes `missedHome`/`madeHome`/`missedVisitor`/`madeVisitor` instead of `hm`/`hs`/`vm`/`vs`. Each checkbox has to keep going to the same slot as before, so I will check every mapping by hand. Any other callers of these APIs elsewhere probably need the same update.

For tests, I want the status properties pinned down against representative game states: scheduled, in progress, completed, home and away. I also want a check that the fragment's polling interval and visible toolbar follow those states as before. For the shot chart, a test should assert that toggling one checkbox changes only the matching team and made/missed flag passed to `configureBasketballCourtView` and `showShot`. A swapped named argument would compile without complaint but draw the wrong shots.